The advanced settings screen is missing. It is the screen reached from the edit screen's lock path and from settings. Users need one place to turn the PIN lock on and recover it, pick the app language from a bottom sheet, toggle dark mode, step through the default note colour, and switch the notification note bar on or off. Each choice must be stored in preferences and shown again when the screen reopens. Without this screen, the lock flow leads nowhere and none of these options can be changed.

Today the application class does the field injection by hand. Its `inject(fragment: BaseFragment<*>)` only sets `prefUtil`, and the class implements no generated-injector interfaces for the settings screens. The new `AdvancedSetting` fragment and the `BottomFragmentLanguage` sheet are both marked `@AndroidEntryPoint`. They need their `PrefUtil` in place before they touch preferences. The language sheet is a `BottomSheetDialogFragment`, not a `BaseFragment`. It calls `injectBottomFragmentLanguage(this)` on the application from `onAttach`, so the application has to provide that method.

I'll have `NoteApplication` implement `AdvancedSetting_GeneratedInjector` and `BottomFragmentLanguage_GeneratedInjector`. That matches the shape Hilt's generated component uses, so the fragments can stay written as normal Hilt entry points. For the sheet I can delegate to `BottomFragmentLanguage_MembersInjector.injectPrefUtil`. No members injector is provided for `AdvancedSetting`, so I set its one field, the inherited `prefUtil`, directly. Adding an `is AdvancedSetting` branch to the existing `BaseFragment` inject keeps the path through the fragment's base class working. Assigning `prefUtil` twice is harmless, because both assignments use the same lazily built instance. An alternative would be to let the sheet extend `BaseFragment`, but it has to be a bottom sheet dialog, so that does not fit.

The edge case to watch is attach order. The sheet injects before calling `super.onAttach`, which means the application must already be a `NoteApplication`. Navigation also has to contain `advancedFragment`, and the fragment factory may need to build it; both still need a check. Tests should open the screen by navigating to `advancedFragment`. They should check that choosing a language writes `PrefUtil.language` and refreshes the label, that each colour tap moves to the next colour and wraps around, and that the dark mode and note bar switches persist. The note bar switch should also start or stop `NoteBarService`. Finally, the PIN setup flow should turn the lock on only after all its steps are done.